Dish menu pages built on the shared dish menu base fragment fail to build when their view-model factory method is declared to return the general base view model type rather than the page's own type. Pages should be able to declare it either way and still get their specific view model type when they ask the fragment for it.

DishMenuBaseFragment<T extends BaseViewModel> passes T straight to BaseBusinessFragment<T>. The base class's view-model hooks are therefore typed on T. A subclass whose obtainViewModel is declared with the wider BaseViewModel return type then no longer matches the override the base expects. I want to bind the parent to BaseBusinessFragment<BaseViewModel> so those declarations compile. I will keep T on the dish menu fragment and override getViewModel to return T with an unchecked cast, so existing page code that reads getViewModel() as its concrete type still works. The other option is to make every page narrow its obtainViewModel, but that pushes the fix into each subclass and misses any page written the wide way later.

The cast is unchecked. If a page's obtainViewModel returns an object that is not really its T, the failure moves to the point of use as a ClassCastException instead of being a compile error. A test should construct a page whose obtainViewModel returns its own view model through the base type. It should check that getViewModel() returns that same instance, typed as the page's view model. I am also narrowing the nested adapter's setData from List<?> to List<Object>. That is a stricter signature, so I still need to check that every caller passes a List<Object> and not a more specifically typed list.